On the order detail screen, prices go wrong on phones set to a locale that writes a decimal comma, such as German, because the formatted totals cannot be read back as numbers. Deleting an order also fails, because the server is never told which order or which user the request is for. Both should work on any device.

In OrdersDetailActivity, initWeight builds df as a DecimalFormat with pattern "#.00" and no explicit symbols. It therefore takes the device's default locale, and under Locale.GERMANY it writes "198,00". The screen accumulates totals in BigDecimal, and BigDecimal's string constructor only accepts a point, so the formatted text can no longer be turned back into a number. I could parse with NumberFormat instead, but the simpler fix is to hand DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the point is fixed. The "#.00" quirk, where zero comes out as ".00", stays as it is. CommitOrdersActivity builds its df the same way, so it needs the same fix, and a test should set the default locale to GERMANY and check that a price such as "¥ 198.00" appears.

The second problem is in delOrders. It serialises an empty HashMap to JSON and posts that to delOrders, so the server has nothing to identify the order. I'll put newOID and Husername, taken from UserUtil.getUserInfo(), into the map. A test should confirm that deleting an order actually removes it on the server.